The AI category screen can crash or misbehave in three ways. An empty UI-info list in a response probably leads to a crash when an entry is picked from it. An error with no message crashes the error handler instead of showing the standard "service unavailable" notice. Old progress timers keep running after the screen rebuilds or is cleaned up. The screen should handle all three cases without crashing or leaking timers.

In the response handler, after `uiinfolist` is stored on the response and kept as `mUIInfoResponse`, the code gives a chosen entry of that list itself, not a copy, a new ai_id and appends it. With an empty list there is probably nothing to choose, so I return right after storing the response. That keeps `mUIInfoResponse` current and skips only the step that needs an entry. In `handleVideoChatError`, `t.getMessage().equalsIgnoreCase("timeout")` throws when the message is null. A null message also says nothing useful to the user, so I route it to the same generic text and offline hint as "timeout". I do this with a null check in that condition rather than by changing what gets shown. I update the comment to match.

For the timers: the view setup assigns `timer = new Timer(true)` each time it runs, and any earlier `Timer` is never cancelled. The cleanup path calls `DisableTimerTask()` only when `timerTask` is non-null, and it never cancels the `Timer` itself. So I cancel any existing `timer` before creating a new one, and I cancel `timer` during cleanup. Cancelling the whole `Timer` is better than only cancelling its task, because it also stops the timer's thread. Tests should cover an empty `uiinfolist` without a crash, a Throwable with a null message showing the generic text, and repeated view setup leaving only one live timer.